ChooseTVBrandActivity leaves its ad-click callback installed in the global ads config after the screen is destroyed. Later ad clicks can then call back into a dead activity and keep it in memory. The screen should drop its callback when it goes away, without wiping out a callback that a newer screen has installed since.

Right now, setup assigns a lambda to AdsConfig.onAdClick that calls onNativeBrandConfigKey(this, it). That lambda captures the activity. AdsConfig is a shared singleton-style holder, and nothing ever resets the field. So once the activity is finished, the global still points at a lambda holding the destroyed activity. Any later ad click fires into it, and the activity probably cannot be garbage-collected until some other screen overwrites the field.

I'll keep a reference to the exact lambda I register. In onDestroy I reset onAdClick to an empty lambda, but only if the field still holds my instance, checked by identity with ===. Clearing it unconditionally is the obvious alternative, but it would break ordering: if the next screen, such as LanguageActivity, has already set its own onAdClick before this onDestroy runs, I would clobber it. LanguageActivity gets the same treatment for both of its callbacks. A test should check two things. First, after destroy the field no longer references this activity's lambda. Second, a callback registered by another screen before this destroy stays in place.